The method in PnmSnmp that builds the SNMP engine ID uses three byte arrays named temp1, temp2 and temp3. These names say nothing about what the arrays hold, so anyone reading or changing the engine ID layout has to work it out from the byte values and comments. The local variables should have names that say what each part is, and the generated engine ID must not change.

The method fills engineID, of length len, in two stages. First it copies a fixed four-byte prefix (0x50, 0x00, 0x00, 0xA1). Then it tries to get the SWDL manager's IP address from ApplParams. If that fails, it logs a warning and leaves temp3 null, and the rest of the ID is filled from temp2, which the comment marks as "SWDL". If the address is found, it writes 0x01 as an IPv4 marker and copies the address bytes after it. The offset arithmetic uses temp1.length and temp1.length + 1, so the meaning of each array matters for checking the bounds. The generic names hide that. I will rename them enterprisePrefix, swdlTextId and managerIp, which match the roles the comments and the ApplParams call already show.

This is a rename only. The byte values, the null check, the offset expressions and the call to setSnmpEngineID stay as they are, so the output cannot change. The arrays are local to the method, so nothing outside it needs updating. The loops still rely on len matching the prefix plus the payload length, as they do today. I am not touching that here. A test should pin the exact engineID bytes for both branches: a stubbed manager IP, and a failing lookup that falls back to SWDL. The output should be the same as before the rename.